The payment-successful dialog's observers for refund status and loading state do not compile, because they read one-shot event payloads through a `contentIfNotHandled` property that Kotlin does not resolve. The dialog should again consume each refund result and loading change exactly once, matching the other screens being fixed alongside it.

In `observe()`, the dialog watches `viewModel.refundStatus` and `viewModel.isLoading`. Each emits a wrapper meant to give up its payload only once. The code reads it as `status.contentIfNotHandled` and `isLoading.contentIfNotHandled`, as if it were a Kotlin property. The wrapper probably exposes this as a plain method, `getContentIfNotHandled()`, and property syntax cannot reach it, so the file fails to build. Settings and the menu item details screen hit the same thing. I call the method explicitly in both places. The other option, turning the wrapper's accessor into a property, would touch a shared type and every caller, and that still needs a look before anyone tries it.

The behaviour has to stay the same. The method still returns null once the payload is handled, so a re-observation after rotation does not fire the snackbar or dismiss again, and it does not re-toggle `progressBar`. A test should check that a refund success reaches the success branch only once across two observations, and that a loading value flips the progress bar's visibility exactly once.